The ranking screen for fat-loss contests no longer compiles. Its layout's view IDs have been renamed: the included toolbar is now reached as `toolbar` and the cover image is now `headerImage`. The activity still refers to the old names. The screen should build again and behave as before: same title, working back button, and the contest cover sized and loaded as a circle.

FatContestRankingActivity still reaches its views through the old binding fields. It sets the title "排行版" on binding.includeToolbar.tvToolbarTitle and attaches the click listener to binding.includeToolbar.ivToolbarLeft. In initViews it resizes binding.ivCover to screen width at 750:375 and loads contestCover into it with loadCircleImage. The layout behind ActivityTeamRankingBinding has renamed the include to `toolbar` and the image to `headerImage`, so these generated fields no longer exist. Other screens are being moved to the new binding names in the same way, for example HomeFragment's banner and CoreDataActivity's fields.

The fix is to point each reference at the new field name and leave all behaviour alone: the same title text, the same listener, the same resize ratio and circle load. Renaming the IDs back in the XML would clash with the other screens that now use these names, so I am not doing that. I still need to check that the toolbar include keeps its inner IDs tvToolbarTitle and ivToolbarLeft. I also need to check whether anything else in this class, such as onClick, compares against the old view references. A build plus a quick manual check of the title, the back button and the cover image covers it.